The shared popup base class in com.cydezo.biz.core.base.popup is named BaseDialog2, which says nothing about its role. Every popup across the live room, lottery, VOD and webview modules extends it, so the unclear name spreads everywhere. It should carry a descriptive name, and each subclass, including LottoPopupWindow, should keep building and behaving exactly as it does now.

LottoPopupWindow imports com.cydezo.biz.core.base.popup.BaseDialog2 and extends it, while also implementing PullLoadMoreListener and LottoConditionAdapter.StatusListener. The base class is being renamed to BasePopupDialog in the same package. Because the old name goes away, every subclass has to switch at once or the build breaks. That covers LotteryResultPopup, LotteryInfoPop, GiftCountPopup, NoblePopup, WebViewPopup, the VOD popups, the inner InputPopup class and others. In this file only the import and the extends clause change. The interfaces, fields and the Robust changeQuickRedirect setup stay the same.

I'm doing a straight rename rather than keeping a deprecated BaseDialog2 alias, because an alias would leave two names for one class. NoblePopup uses the fully qualified name instead of an import, so a plain import search would miss it. I should search for the bare identifier across all modules. There are no behaviour changes, so the test is that every module compiles and the lottery popups still open and dismiss as before. Robust patch mappings that hold the old class name probably need a look.